The PayPal purchase flow creates an HTTP client for each request: fetching the payment URL, checking the payment result, and the member-ID lookup thread. None of these clients is ever released, so connections pile up across repeated purchases. Each request should release its connection resources when it finishes, on both the error path and the success path.

Each request in PayPalManager builds a cClient, runs the request, and hands the response to cParser. The payment-URL method then either logs the parse error, sets m_nCurrentPurchaseStatus to PURCHASE_STATUS_ERROR and returns false, or calls cParser.parse() and reads the entity. The payment-info method follows the same two branches: an error branch that saves the last error and clears the pending product id, and a success branch. Neither method shuts down the client's connection manager, so sockets and pooled connections probably stay alive until garbage collection. The member-ID thread has the same problem, even though it already has a finally block.

I want to call cClient.getConnectionManager().shutdown() on every exit path. In the two methods I put the call before the early return and right after cParser.parse(), because by then the response has been read and the client is no longer needed. I would rather not restructure these methods into try/finally. For the thread, the existing finally block is the natural place for the call, and it also covers exceptions. One gap remains: if the request or parse throws in the first two methods, shutdown is skipped. I should check whether exceptions can escape there. A test should confirm that shutdown runs on both the error and success branches of each request.